The shared UI formatting helpers are written as getter-style extension functions, such as getFormattedString() and getDdMMyyyy(), and every view model calls them that way. We want to read them as Kotlin extension properties instead, so call sites read like plain values and match idiomatic Kotlin. Displayed text must not change.

Today SippCashStatementItemViewModel imports getDdMMyyyy and getFormattedString from the shared ui.extension package. It builds amount and balance as TextResources from the pound-symbol format, and date as a string from item.date.getDdMMyyyy(). These helpers take no arguments and compute a value from the receiver, so they fit naturally as extension properties. The plan is to turn them into formattedString and ddMMyyyy properties in the shared extension file. After that, this view model only has to swap its imports and drop the call parentheses. The resource id and the argument order into TextResource.make stay the same.

The rename touches every caller. That includes the balance item, active orders, investment items, the breakdown, and the summary. The portfolio-module helpers such as getColorRes and getTransactionTypeColorRes also move to property form, so they all have to change together or the build breaks. I also need to check any data-binding XML or other modules that might still use the old names. A test should confirm that amount, balance and date produce exactly the same strings as before for a sample item, including negative amounts.